The audio player service is hard to read because its names do not match what they do. The static entry point called `play` actually sends action 1, which unloads a looping sound and is ignored for sounds that do not loop. The two player fields have vague names, `playback` and `player`, that do not say which one plays one-shot sounds and which holds loops. Callers such as the widget provider are misled about what they request. The names should describe the behaviour, with no change to that behaviour.

Right now `AudioPlayerService.play(Context, Sound)` starts the service with an intent carrying action 1, and its own comment says action 1 unloads a looping sound. In `handleIntent`, a toggle (action 2) becomes 1 when the loop player already holds the sound, otherwise 0. Action 0 loads a loop or plays a one-shot; action 1 unloads a loop. So a method named `play` never plays anything. The fields `playback` and `player` come from the application's `getSingleShotPlayer()` and `getLoopPlayer()`, but the field names hide that split.

I'm renaming `play` to `unload`, since that is what it does. I considered fixing it to send action 0 so that the name was true, but that would change runtime behaviour for every caller. The widget provider would start playing or loading sounds where today it sends an unload. That is a behaviour decision outside a naming cleanup. The fields become `singleShotPlayer` and `loopPlayer` so they match the application getters they are assigned from. All uses in `handleIntent` and `onCreate` change with them.

Because `play` is public static, every call site has to move to `unload`. The widget provider's loop over `appWidgetIds` is one of them. I still need to search the project for any other caller. The rename keeps the signature and the intent it builds, so the tests should show that `unload` still starts the service with action 1. A toggle on a loaded loop should still unload, and a one-shot sound should still ignore action 1. The other small cleanups going in alongside this change touch separate files and change no behaviour here.